The reset-password and change-password screens keep the same kinds of state (quick-add offset, success message, dialog, result flag, service message) under different and sometimes misleading names. For example, marking the success snackbar as already shown sets a field whose name reads like "should show". The reset-password repository call also names its confirmation argument differently from the screen's own field. The state, dialog and repository naming should match across both screens and read correctly, with no change in behaviour, so the shared quick-add flow is easier to follow and maintain.

Right now ResetPasswordViewModel stores the quick-add offset in offsetAddToBasket and the quick-add success text in successQuickAddMessage. On MarkSuccessSnackBarShown it sets shouldShowSuccessSnackBar to true, which reads as the opposite of what the event means. After reset it writes isSuccess and message, and it passes passwordAgain to resetPasswordRepository. ChangePasswordViewModel uses yet other names for the same ideas: dialogOffset, manageToBasketSheet, quickAddToBasketMessage, newPassword. Both build ChangePasswordDialogState.QuickAddToBasket, which names its arguments productVariantIndex and productDetailDataUiModel even though it receives a product id and a product detail model.

I'm choosing plain renames over a shared base state class. Renames change only names, not how either screen behaves. The new names are offset, successMessage, dialogState, hasShownSuccessSnackBar, isChangeSuccess, serviceMessage and confirmPassword, and the dialog arguments become id and argument. The flag keeps its value assignment of true, so only its meaning as read gets fixed. The comment about serviceMessage holding only friendlyMessage (empty when only an exception exists) needs updating to the new name.

Other code has to follow. That includes the reset state data class, the ChangePasswordDialogState.QuickAddToBasket declaration and its readers, the repository interface and its implementations for resetPassword and changePassword, and probably the composables that read these fields. Named-argument call sites break at compile time. The positional QuickAddToBasket call in ChangePasswordViewModel does not, so I'll check the argument order there. Tests should pin down several things. The offset is in state before the fetch. The success dialog and message are set together. The snackbar flag becomes true after MarkSuccessSnackBarShown. serviceMessage is empty when only an exception comes back. resetPassword receives the confirm-password text.